Download tasks don't clean up properly. A finished download whose APK is opened automatically stays in the download manager's task list, and its UI is never refreshed. A download that runs out of retries is never marked as failed or removed, so it looks stuck. The remaining-time estimate breaks when speed is zero. Speeds under 1 K/s also show in an odd format. All of these should behave sensibly.

In DownloadTask's completion path, state becomes STATE_SUCCESS. The task is removed from DownloadManager and postUpdate() is called only in the else branch, when isOpenAfterDownload() is false. When the APK is opened through Util.openAPK, the task lingers and listeners are never told it finished. I'll move the removeTask and postUpdate calls after the if, so both cases clean up. When retryCount exceeds maxRetry, the code only logs. I'll also remove the task there, set state to STATE_FAILED, and postUpdate(), so the UI sees a terminal state. I need to check that listeners reading the state after removal handle STATE_FAILED.

getRemainingTime() divides by speed, which is probably 0 right after a start or during a stall. That yields infinity or NaN. I'll return 0 when speed <= 0. In the speed string, kSpeed > 0 is true for fractions such as 0.3, so a tiny rate prints as a raw fractional K/s. Switching to kSpeed >= 1 and running both branches through speedFormat, like the M/s branch, keeps the output consistent. Tests should cover zero speed, sub-1K speeds, the auto-open path, and the max-retry path.